The view-lookup code in our controllers is cluttered with `!!` non-null assertions after `findViewById`, and the compiler probably now flags them as unnecessary. These warnings drown out the ones that matter and make simple lookups harder to read. Please clean these lookups up in the movie feed list controller and the other affected controllers. Behaviour must stay the same: toolbar navigation, insets handling and the Ken Burns header all work as before.

`MovieFeedListController` looks up the appbar, toolbar and `imgHeader` with `view.findViewById<...>(R.id...)!!`. In `onViewCreated` it sets the back icon, a navigation click that calls `navigator.up()`, `TopInsetsListener` on the appbar, and a `KenBurnsGenerator` on the header. `onDestroyView` clears the insets and navigation listeners before calling super, so the destroyed view drops the lambda that captures the controller. The `!!` is probably redundant now, because the compiler no longer treats the generic `findViewById` result as nullable. Each one costs a warning and some reading noise. The fix is to drop the assertion and leave each call chain as it is. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this cleanup needs. The same sweep goes through the Halloween home, credits, celeb and multi-search controllers.

The edge case is an id missing from the layout. Without `!!` the call would still fail on the null result, just with a different exception at roughly the same spot. The ordering of listener clearing before `super.onDestroyView` must stay as it is. A test should inflate each controller's layout and run `onViewCreated` and `onDestroyView` without crashing. It should also check that the toolbar navigation still calls `navigator.up()`.